The small-image insert in SmallImageDbAdapter uses terse local names for the PNG encoding step, so it is hard to tell at a glance what those values hold. They should be renamed to describe their contents, with no change to what gets stored.

The insert method builds a ContentValues with ECOOKID, NAME and IMAGEID. It then compresses the Bitmap to PNG at quality 100 into a ByteArrayOutputStream, turns that into a byte array, and puts it under IMAGE. The stream is called bat and the array ima. Neither name says that these are PNG-encoded bytes, which matters because the column holds the encoded form, not raw pixels. I'm renaming them to pngStream and pngBytes. Both are local, so nothing else in the file or project depends on them.

I'm leaving the compression format, the quality, the column key and the imageid branch that calls deleteDiary before mDb.insert exactly as they are. This is purely a rename. No other call site needs to change. A test, if any exists, should show that the stored IMAGE blob still decodes to the same bitmap and that rows replace correctly by imageid. Behaviour should be identical before and after.